The image loading helpers in ImageUtils can leak input streams. When loading from an asset or from a content Uri, an exception during decoding skips any close call, so the stream stays open until garbage collection. On devices that load many images this can exhaust file descriptors. Streams should always be released, whether decoding succeeds or fails. Separately, when the image size cannot be read and comes back negative rather than zero, the sampling-options helper still tries to compute a scale. Negative sizes should be treated as unknown, just like zero.

In loadImageFromLocalResource, the stream from am.open(filename) is a local declared inside the try block. Any exception thrown after it is opened, whether from a decode call or from code further down, goes to the catch blocks, which only report to AnalyticsUtils. Nothing closes the stream on that path. loadImageFromUri has the same shape. It closes the BufferedInputStream after the bounds-only decode, but if that first decode throws, the raw input is never closed.

My fix is to move each stream declaration above the try, initialise it to null, and close it in a finally block. Writing a nested try/catch inside every finally is noisy, so I'll add a small private helper, closeQuietly, that checks for null and swallows IOException. Try-with-resources would be tidier, but it needs a newer Android API level than this code probably targets. Keeping the existing catch structure also leaves the analytics reporting exactly as it is. In loadImageFromUri the stream may already be closed through data.close(). Calling close a second time on a closed stream should be harmless. It is still worth checking whether the later code in that method reopens the Uri into the same variable, since the finally will only close whatever input refers to last.

The other change is in getBitmapOptionsFromDimension. It returns null only when a dimension equals zero. BitmapFactory reports -1 for the size when it cannot decode the bounds, so a negative value would fall through into the sampling arithmetic. I'll change both comparisons to <= 0. Callers already have to handle null for an unknown size, so their contract does not change. I still need to check that every caller really does handle null.

A test should cover three things. An asset or Uri whose decode throws must still end with the stream closed, which a mock or wrapping InputStream can record. getBitmapOptionsFromDimension must return null for zero and for negative width or height. The normal load path must still return a bitmap.